The callback interface in the `callback` package is named `Callback2`, which says nothing about its purpose. It delivers data items through `accept` and signals completion through `complete`. It should have a descriptive name so that code like `BleScanner`'s listener is easier to read. Callers such as `setListener` will use the new name.

`BleScanner` keeps a `listener` field of type `Callback2<DiscoveredDevice>`. It calls `listener.accept(result)` for each discovered device, and `setListener` takes the same type. The interface has two methods: `accept`, which takes a data object, and `complete`. Its shape already describes a data callback, so I'm renaming the type to `DataCallback` and leaving the signatures alone. That keeps the behaviour identical and makes the change purely a naming one. I'm not adding a new interface next to the old one, because keeping both types would leave callers split between two equivalent names.

In this class I need to update the import, the field type and the `setListener` parameter. Because the type of `setListener` changes, any caller that passes an anonymous `Callback2` implementation probably needs its import or declared type updated. I still need to search the project for other uses of `Callback2`. There isn't much for a test to check beyond compiling. A scanner test could check that a listener registered through `setListener` still receives `accept` calls for discovered devices.